The LDAP paging size in LDAPext is a public, mutable static field, so any code can change how many entries each page requests, even while a search is running. The page size should be a fixed internal constant that outside code cannot change.

Right now `ing_page_size` is declared `public static int` and set to 500. The paged-search loop reads it every time it builds a `PagedResultsControl` for the next page. Because the field is public and not final, any caller can change it at any moment, so one search could ask for different page sizes from one page to the next. Nothing in the class writes to it, so it is effectively a constant that just isn't declared as one.

I'll make it `private static final` with the value 500 unchanged, and rename it to `IMS_PAGE_SIZE` to follow constant naming. The single use inside the paging loop picks up the new name. Before doing this I need to check whether other code in the project reads or writes `LDAPext.ing_page_size`. If something does, it will stop compiling and needs a decision. A test should confirm that paged searches still send a page size of 500 and still follow cookies until the last page.